After a sign-in is sent from the older sign-in screen and the submit screen closes, the list does not refresh, so the new report never appears. The list should reload when the submit screen reports success, and it should stay as it is when the user cancels.

Right now SignInFragment opens SignInSubmitActivity with request code 3. In onActivityResult it reloads only when resultCode equals the literal 1, calling listView.setRefreshing() and refreshGpsData(). The new test has the submit screen finish with Activity.RESULT_OK, which is -1, not 1. So after a successful send the check never passes and the list stays stale. The test asserts that the submit activity's result code is RESULT_OK, so matching the fragment to that standard constant is the right fix. Adding a second accepted code would blur what success means, and forcing the activity to return 1 would go against the platform convention.

A cancel gives RESULT_CANCELED, which is 0. It still falls through and leaves the list alone, as the comment says. I'll update the comment on openSignInSubmit to say RESULT_OK and import android.app.Activity. The test should send the sign-in, deliver RESULT_OK for the recorded intent, and check that the list then shows the new note.